The presenter decides in two separate places, with copied code, whether to send the next queued document photo or tell the view that sending failed. These copies can drift apart. I want one shared decision for both the missing-photo path and the upload-error path, with behaviour unchanged.

Today the missing-photo branch removes the head of filesQueue and resets errorsCount. It then calls onSendDocumentPhotoFailed on the attached view if the queue is empty, and otherwise calls sendNextUserImage. The upload-error handler does the same kind of work. Once errors reach the retry limit it polls and resets the counter, then runs an identical check under the comment that failure is reported only when the queue has run empty. Its non-empty branch probably also calls sendNextUserImage. Two copies of the same rule invite a fix landing in one and not the other.

I'll move that tail into one private method that keeps the comment, and call it from both places. I'm choosing this over folding the missing-photo case into the error handler, because that would run it through the retry counting it is meant to skip.

Under the retry limit, the error path doesn't poll, so the shared call resends the same head file. I want to confirm that this matches what happens today. Tests should cover four cases: a missing last photo reports failure, a missing photo with more queued continues, retries below the limit resend, and exhausting retries on the last file reports failure.